The `onSuccess` callbacks in the exam and exercise fragments name their result `listBeanResponse`, but it is a whole response object, not a list. The name misleads anyone reading the callbacks. It should be renamed to describe what it actually holds, with no change in behaviour.

In `SimulationFragment.onSuccess` the `ExamPagersBean` parameter is called `listBeanResponse`. It is really the full response: the code reads `getCode()`, `getMsg()` and `getData()` from it, and only `getData().getDataList()` is a list. I am renaming it to `response` throughout that method. The same rename goes into the matching callbacks in `ExamPapersFragment` and `SectionFragment`. In `SectionFragment` the loop variables `centArr` and `nodeArr` also get clearer names, `firstLevel` and `secondLevel`, because they hold tree levels, not arrays.

This is purely a rename. The order of `hideLoadingProgress()`, the `isAdded()` guard and the success check all stay as they are. The existing risk of `list.size()` on a null data list also stays; fixing it is a separate change. No new test is needed beyond confirming that the code compiles and the list still loads as before.